DispatchingHandler still refers to a few types through unclear short names: the transport context iterated in the rescheduling branch, the priority passed when publishing a payload, and the encoding failure caught in the CCT send path. The equivalent types from the Google data transport and Firebase encoders libraries should be used in these places so the code reads clearly, matches what the surrounding transport code expects, and keeps the existing 400/500 error handling intact.

Right now the default branch of the dispatch loops over owner.b.C() as h4.r_2 values and passes each to owner.c.b(context, 1). publish() builds an e4.a_2 event with e4.d_2.DEFAULT as its priority. The CCT request path maps ConnectException and UnknownHostException to a 500 response, and v8.c_2 or IOException to a 400. These names say nothing about what they are. Calling them TransportContext, Priority and EncodingException makes each use self-explanatory and ties this file to the library API rather than to opaque types. So I import those three and swap them in where the old names appear, updating the publish() Javadoc to say "DEFAULT Priority".

This only works if the collaborators agree. owner.b.C() has to yield TransportContext, owner.c.b must accept it, the e4.a_2 constructor must take a Priority as its third argument, and the encoder inside the try block must declare or throw EncodingException. Otherwise the catch clause stops compiling, or an encoding failure escapes it. Those signatures live in other files that probably change alongside this one, and they still need a look. I keep the behaviour identical: the same log messages, status codes and null first event value. A test should check that an encoding failure still yields a 400 response and a connection failure a 500. It should also check that publish() hands the transport an event carrying the payload at DEFAULT priority, and that the reschedule branch calls b(context, 1) once per context.